Two things go wrong with the /code command. Typed from the console, it fails because the command assumes the sender is a player. Deleting a code works, but the player gets no confirmation and no message if the delete fails. Console senders should get a clear "players only" message, and code deletion should always report success or failure.

In CommandCode.onCommand the sender is cast straight to Player. A console sender therefore probably breaks the command with a cast error, where it should get a readable reply. I'll put an instanceof Player check first in the method. It replies with Main.prefix plus "§cNur für Spieler!" and returns true. In the delete path, the result of inputcode.delete() is thrown away, so the player hears nothing. I'll branch on that boolean: on success, send a green message naming the code as deleted; on failure, send "§cFehler beim Löschen des Codes!". The existing check for a code that does not exist still returns early with its message.

In the tests, delete() currently runs "/code check gold" after the delete to prove the code is gone. That step is no longer needed, so the run becomes just the delete of gold followed by a delete of the missing code "nope". The test still expects "§cDiesen Code gibt es nicht!" and that the file no longer exists. wrongInput should also start with a CONSOLE "/code" line and expect "CONSOLE: §e[Coupons] §cNur für", which pins down the console guard.